In RemoteResourceLoader's retry path, the anonymous ConnectivityListener inside FetchTask.retryLater keeps a private field plus an instance initializer just to hold a reference back to the enclosing FetchTask. It adds noise without changing behaviour. The listener should read naturally and behave exactly the same.

Right now the anonymous ConnectivityListener declares a private field named outer, fills it with FetchTask.this in an initializer block, and then reaches owner through it. When connectivity changes, it removes itself from the session manager and calls retry with the captured formatters and stringFormatter. An anonymous inner class already has implicit access to the enclosing instance's members. So the extra field only duplicates what Java gives for free, and the name outer is confusing next to owner.outer, which is a different thing.

I'll drop the field and the initializer and reference owner directly. It resolves to FetchTask.this.owner, as before. The listener has no owner member of its own, so nothing shadows it. The two calls and their order stay the same: removeListener(this) first, then retry. Nothing else needs to change. Any test only needs to confirm that a connectivity change still unregisters the listener and triggers exactly one retry with the same formatters.